The Robolectric test helper that opens a city's home screen carries process-reset and service-running workarounds of its own. Before launching, it clears the RestClient and EventBus singletons by reflection. It relaunches up to three times when the city list does not appear. While settling a screen, it builds and starts every service the app asked for. Each test helper ends up re-implementing what a fresh app start should already do. Opening a city should be a single launch, followed by settling until the app is quiet, with no per-helper reflection or service juggling.

Today `open` calls `freshProcess`, which uses reflection to null out `RestClient.mInstance` and `EventBus.defaultInstance`. It then calls `StartApp.launch()` and keeps relaunching, up to three more times, while `R.id.cityListView` is missing, on the theory that the first launch in a test class can stay stuck on the splash. `shown` settles the activity. It then drains `getNextStartedService()` from the application shadow and, for each intent with a component, uses `Robolectric.buildService` to create and start that class by name before settling again. All of this exists because the test host does not give each test a clean process or run started services.

These workarounds belong in the shared stub, not in this helper. I expect the other changed files to move that responsibility into `StartApp`, so that `launch` starts from cleared statics and `settle` runs pending services until things are quiet. That needs a look when I reconcile the two. Once the stub does this, the retry loop is only papering over a stale RestClient or bus from the previous test. Keeping the workarounds in both places would let them drift apart, and every other helper would still have to copy them. So `open` becomes just `pick(StartApp.launch(), cityIndex)`, and `shown` keeps only `StartApp.settle(home)` and the 500 ms main-looper idle before it looks up `R.id.mainContentLayout`.

Edge cases remain. If the stub does not actually reset the singletons, the first launch in a class could again sit on the splash. `pick` would then fail to find the list, and that failure should be loud, not retried. Services started during `pick`, and not only during `shown`, must still run, which relies on `settle` covering them. Intents without a component were skipped before; the stub's handling of those probably needs checking. After the cleanup the imports for `Field`, `EventBus`, `Robolectric`, `RestClient`, `Intent` and `Service` go unused and come out.

The tests should show that opening any city index twice in one test class reaches the home screen on a single launch. They should also show that the fragment in `mainContentLayout` reflects data delivered by the services the app started.